The intent builders in the controllers use numbered local names like intent1, which in WifiController is the only intent. That makes the code harder to read and keep consistent. Give these locals clear names across the controllers, with no change in behavior.

In WifiController.getWifiIntents, the method builds a single Intent for Settings.ACTION_WIFI_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK when newTask is true, puts the intent in a list and wraps the list in an ItemGroup keyed by the class name. The local is called intent1, which suggests siblings that don't exist. Since it's the only intent, plain "intent" is enough here. I'm keeping the rename local to the method, so the action, the flag handling, the list order and the ItemGroup construction all stay the same.

I'm doing this as part of one naming pass. In WifiApController the numbered intents are added in the order 2, 3, 1, 4, so the numbers hide what each intent targets. Names like wifiApSettings and wifiSettingsAction say what they are. SyncController's intent1 becomes syncSettingsAction for the same reason. No new test is needed because nothing observable changes. The existing checks should still pass if they compare the returned intents and their order.